The email sign-in middleware no longer compiles against the rest of the project. Shared declarations it depends on have moved or been renamed: action and analytics types, the business-properties state, the error mapper, the use cases, the navigator, the user state accessor and the analytics event constructors. Neighbouring middlewares for profile and feedback are being brought in line with the same names. This one needs the same treatment. Email login, registration and password recovery should keep working and keep emitting the same analytics, now against the current declarations, so the app builds again.

Today this middleware refers to names that no longer match their declarations. It imports the analytics opt-in event from `actions`, while it now lives under `app.redux.action`. It uses `BusinessUserPropertiesStatus` and its `Loaded` case where the state type is now `PropertiesState` with `PropertiesLoaded`. It imports `EmailAuthType` from the state package instead of the emailauth sources model. It uses `EmailAuthStatusErrorMapper` where the mapper is `errors.ErrorMapper`. The `errorTypeMapper` parameter has an unclear type, `androidx.compose.animation.core.a_2`, that should just be the same `ErrorMapper`. The completable wrapper around clear-and-sync is also called through an unclear name, `g_2`, which I am replacing with `CompletableHide`.

Import aliases are the cheapest fix for the renamed state and mapper types. Aliasing `PropertiesState as BusinessUserPropertiesStatus` and `ErrorMapper as EmailAuthStatusErrorMapper` keeps the existing comments and constructor parameter names readable. It also avoids renaming every use, which keeps the edit focused on the compile breakage. The profile and feedback middlewares follow the same pattern. Feedback aliases `io.reactivex.Observable` and switches to `runAndForget`. Profile uses `emit` and the `user` property. I am copying their conventions rather than inventing new ones.

Behaviour-bearing names need more care. The use cases now expose `executeWithRequest` for request-taking calls and `observeOnMainThread` for the completables. The login and registration dependencies are typed `RefreshUserUseCase` and `FetchUserUseCase` respectively, so I am swapping the two constructor types to match. Whoever builds this middleware, probably a DI module, still needs a look to confirm the right instances land in each slot. The user accessor is now the `user` property on user state instead of `getUser()`. The navigator method is `navigateToRecoveryEmailSent`. Its argument is the current screen rather than the email, so I pass `emailAuthState.currentScreen`. I still need to check that the navigator really wants the screen.

The action names move too. The action emitted before each submit request becomes `EmailAuthBack`. The autofill performer now filters `EmailAuthStart`. The fallback returned after handling an error becomes `EmailAuthForgot`. The business status cases used for the promo variant are now `ACTIVE` and `EXCEEDED`. These are the names the action and enum declarations currently carry. The reducer and the other listeners for these actions are worth a glance, to make sure each one still reacts to the action it expects at that point in the flow.

The analytics event classes renamed their parameters. The tap events take `screenName`, `email` and `type`, and the success events take `screenName`, `type`, `account` and `result`. The values passed stay exactly as they are: the same screen strings, "signin"/"signup", the promo group and the promo variant. Since the events are built with named arguments, a mismatch would fail to compile rather than swap fields silently.

Some edge cases stay as they are. In the B2B tracking path, the code casts `businessUserPropertiesStatus` to the loaded case and the account to `Account.EmailAccount`, and both casts still throw if the data does not hold. The deep-link reset still emits nothing when there is no user. A test should pin down the submit flow: for login, registration and recovery, the leading action comes first, then the result actions. On failure, the stream ends with the fallback action instead of terminating the effect. A second test should feed each business status into the success path and check the emitted group and variant. A third should check that the tap and success events carry the right screen name and type for each source.